The save/load tests still fake a running game. They write a year, a city, a lord and some gold straight into the game data, name the generals "将1" to "将228", and jump to the city menu. Now that the new-game flow and the month turn exist, this hides real bugs. The tests should start a real game from the title as 刘备, save and load it through the menus, and check that a game loaded in a fresh MIDlet plays on into the next month. The custom-ruler test should go through the real start and the fall of the force. The tests should also be less verbose to read.

Today playGame fills GameData by hand. It sets year 195 month 7, faction 2 with lord 12 in city 5, 1234 gold, a captured general 40 and three command tokens. It then calls showGame and sets screen 6. nameGenerals writes placeholder names so that archive titles like "将12195年7月" render. None of this runs the scenario loader or the opening story, so a save taken this way does not show that a real game survives a round trip. changeGame mutates that same hand-built state.

With new-game code joined, I'd rather drive the keys. From the title, FIRE, DOWN, FIRE picks 刘备 on row 2. The opening story sits at actionState 23. I press FIRE until the screen leaves 23, capped at 12 presses so a stuck story cannot loop forever, then wait for state 4, the map. One more FIRE gives the city menu at 6. I'll pull the story part into a toTheMap helper, because the custom-ruler test needs it too. The archive name then becomes "刘备190年1月". The real scenario names generals, so nameGenerals goes away.

For the round trip I save to slots 2 and 1 in a loop, which needs a useSlot helper for the list, the DOWN presses and the confirm. Then I dirty the model and load each slot back. I change year, cityGold[32], generalCity[21] and allianceMonths[4] so that a load which skips a field shows up in the packed bytes. I also assert directly that generalCity[21] returns to 32 and allianceMonths[4] to 0. After a restart I load slot 1 from the title and then end the month. I'll seed GameData's private random field with Random(1) through reflection so the AI turns are repeatable. Then I press BACK and poll until the month moves past 1 and phase is back to 3, pressing FIRE whenever screen 19 appears. The poll has a 30-second deadline so a hang fails cleanly instead of blocking the run. Last, I check that activeFaction is 2 again.

The custom-general test keeps its shape, but the names change to 韩信 and 项羽, since 张飞 and 赵云 are real scenario generals and would clash with the duplicate-name check now that real names load. The placement step changes too. The city left of the start is now held, so I expect "请选择空城!" and then move to the empty city before keying through the story. I'll assert what the real start produces: factionCityCounts[8] is 1, 韩信 is the second general of city 12 with generalCity 12, 项羽's loyalty is 100, and commandTokens is 3.

Deleting then needed a separate restart. Instead I'll let the force fall: hand cityLords[12] to faction 4's lord, press BACK and FIRE, and back at the title check generalStatus[229] is 2 and 项羽's loyalty is 99, which is what the phone keeps. Then I delete from there, restart, and confirm that 项羽 shifted down to 229 with strength 80.

The rest is readability. I'll statically import FIRE, DOWN, UP, LEFT, RIGHT and BACK from MicroEmu and add a private waitFor(state) wrapper. I'll give OnlineTest the same imports except LEFT, since it shares enter, packed and openSaveMenu with this class. enter itself keeps its behaviour.